The time block management coordinator has fallen out of step with the APIs it depends on. The time block factory, the navigator and the edit screen's argument type have been reshaped, and the root coordinator still uses the old shapes, so the module does not build. Library users can also construct the coordinator themselves, although it is meant to be wired up inside the library. The coordinator should build against the current APIs. Creating, checking and editing blocks must behave exactly as before, and outside construction should no longer be possible.

Today `RootCoordinator` has a public constructor and calls `timeBlockFactory.create(...)` with the current state value as an ordinary argument. It calls `navigator.goToInternal` with a `location` parameter. It builds `EditTimeBlockArgs` with `isNewTimeBlock`, `allTimeBlocks` and an `updateTimeBlocks` callback. The other APIs have since changed around it. The factory's `create` now takes the block list as its receiver, so I call it inside `with(factory)`. The navigator parameter is now `futureLocation`. The edit args now use `isNew`, `timeDependentBlocks` and `onSave`. The injector now passes `EditTimeBlockFragment.Args` and calls `getViewModelScopeOf` as a function taking the fragment. I still need to check how `EditTimeBlockArgs` relates to that fragment-level `Args` type, because the coordinator still refers to the old name.

I am making the constructor `internal` and not leaving it public. The coordinator takes a `CoordinatorDestination` for the edit coordinator, and that is plumbing the library assembles for itself. Keeping the class public keeps `timeFormatter` and `onNewTimeBlock` available to callers, while blocking outside construction.

Behaviour must not move. The new block is still built from the current blocks. The merger's `insert` is still only a check, and on success the edit screen receives the unchanged state plus the new block, without updating the state holder. Validation errors still go to the alert dialog with an `AssumableFutureLocation`. A test should pin down three things: the factory sees the current state, the edit args carry the same flag, block, list, merger, configuration and formatter as before, and invoking `onSave` forwards to `stateHolder.update`.